In SeriesGroup, two local variables carry names that say nothing. One is `item2`, used in the minimum-gap loop. The other is `category2`, which holds the group returned by `getPrevious()` in the offset calculation. These names make the code hard to follow. They should be renamed to describe their roles, and behaviour must not change.

The gap method walks the items backwards from `getCount()` and skips items whose `content` is null. It keeps the last item it saw in `item2`. It measures `horizontalGap` or `verticalGap` from the current item to that one, depending on `column`, and keeps the minimum in `answer`. Since the loop counts down, `item2` is always the item after the current one, so `next` is the honest name. In the layout code, `category2` holds `getPrevious()`, whose `margin` and `offset` feed the new offset. `previous` says exactly that. The trailing "2" hints at a pairing or numbering that doesn't exist.

This is a pure rename. Both variables are locals, so nothing outside these blocks needs touching. I still need to check that neither new name shadows a field or another local in scope, especially if `next` or `previous` is already a member in this class. No logic changes, so existing tests of spacing and offset should pass unchanged. If there are none, a test that fixes the minimum gap and the computed offset would guard against any slip.